In ConfirmLayout, several local variable names don't say what they hold. The close button's two frame drawables are called btnCloseBG1 and btnCloseBG2, so you can't tell which is the pressed state without reading the asset paths. The reread button's custom drawable is named as if it were a cursor icon. Please rename these so each name matches its role, with no change to what the dialog looks like or how it behaves. That makes the file easier to read and keeps later edits from mixing up the selector arguments.

Today btnCloseBG1 loads btn_frame_pressed.9.png and btnCloseBG2 loads btn_frame.9.png. The background is then built as newSelector(btnCloseBG2, btnCloseBG1) when the pressed drawable is non-null, and falls back to btnCloseBG2 otherwise. The numbered names hide which argument is the pressed state, so a reader could easily swap them. I'll rename them to btnCloseBG for the plain frame and btnClosePressedBG for the pressed one, keeping the argument order and the null check exactly as they are. That makes the existing comment about the optional pressed-state drawable read naturally.

Further down, the value read from gameResource["confirmRereadBtn"] is held in cursorIconUrl, and the loaded drawable in customCursorDrawable. Neither has anything to do with a cursor. They are the reread button's path and its custom nine-patch, so rereadButtonPath and customRereadDrawable fit better. The isNullOrEmpty guard and the "only replace nineDrawable when the load succeeds" logic stay the same. The getNineDrawable call still looks up gameResource["confirmRereadBtn"] a second time rather than reusing the local. I'll leave that alone so this stays a pure rename. All of these are locals, so nothing outside the function needs updating. No behaviour changes, so existing tests should pass as they are. If a test is added, it should check that the close button gets a selector when the pressed asset exists and the plain frame when it doesn't.